A media loaded with a GLAD ad tag does not get its pre-roll ad played: the content starts straight away. Ad events never reach the player's listeners or the analytics listeners, and when no ad is available or the ad's media fails, nobody hears about it. I want the ad the ad loader answers for the tag to play before the content. Its events should go to player listeners and analytics alike. A missing or broken ad should be reported as an ad error while the content still plays. This matters so apps and analytics can track ads, and so a bad ad never blocks the content.

Right now `DefaultPlayer.prepare` builds the ExoPlayer `MediaItem` from the playback stream with cache, live and clipping settings, and nothing about ads. A media whose `timing` carries an ad tag plays as plain content. `PlayerListener` already has `onAdEvent`, but it has no callback for ad failures. `PlayerAnalytics` forwards many listener calls to analytics but not ad events, so an `AnalyticsListener2` never sees `onAdEvent` or `onAdError`. The GLAD tests only check the custom parameters on the media. None of them plays anything.

ExoPlayer already knows how to insert ads. I can set an `AdsConfiguration` with the tag URI on the `MediaItem`, and the `DefaultMediaSourceFactory` will wrap the source in an `AdsMediaSource` driven by an `AdsLoader`. So I'm writing a small `AdsLoader` of our own, `AdPlayer`. Its `start` asks the media's ad loader (the `primaryAd` of the `CombinedAdMedia`, as an `AdRequestListener`) for the tag. If the answer carries a media URL under `AD_MEDIA_URL`, it becomes a single pre-roll in the `AdPlaybackState`. The alternative the code suggests is to play the ad as a separate media before the content. That would expose the ad as its own load, with its own state changes and FINISHED, to every listener, and I'd have to stitch the two together by hand. Keeping the ad inside one ExoPlayer timeline keeps `PlayerState` meaning the whole playback.

I create the `AdPlayer` once per media in `prepare(media)`, not in the inner `prepare(playback, position)`. That way a re-preparation after an error reuses the same `AdPlaybackState` and does not replay an ad already played. `start` returns early with the saved state when it is not `NONE`. The ad tag comes from `timing.adTagUrl`, falling back to a string `extra`. If there is no tag or no suitable ad loader, there is no `AdPlayer` and playback is unchanged.

Failures need care. When the loader answers with an error, probably the "no ad" case from the GLAD loader, I publish an `AdPlaybackState` with no ad groups so the content plays alone, and report the error through the new `onAdError`. When the ad was answered but its media cannot load, `handlePrepareError` marks the ad with `withAdLoadError` and reports the `IOException`, so LOADED was already sent and nothing else follows. `PlayerAnalytics` gets `onAdEvent` and `onAdError` overrides that dispatch to analytics, so both channels see the same stream. The pause and resume requests and COMPLETED probably come from watching `isPlayingAd` through the `Player.Listener` side, which I still need to finish.

For the tests I need a way to seed the GLAD loader's answer for a tag and clear it after each test. The test calls `GladAdLoader.store(TAG, url)` and clears it in `@After`. I still need to check that this hook exists and is wired to what `GladMediaSource` asks. One helper loads `tiny.mp4` from the stub server with the tag, waits for PAUSED, plays to FINISHED and releases. It returns the player ad events, the analytics ad events and the ad errors.

The tests should pin down three things. First, with an ad stored (again `tiny.mp4`), the player events are exactly LOADED, CONTENT_PAUSE_REQUESTED, COMPLETED, CONTENT_RESUME_REQUESTED. The analytics events must equal them, and there must be no errors. Second, with nothing stored, there are no ad events and exactly one error, a `NoSuchElementException`. Third, with an ad pointing at a missing file, only LOADED arrives and exactly one `IOException`. In all three cases the content still reaches FINISHED.